The pattern-lock setup screen (PasswordAcitivity) does not build. Its callbacks on the lock view do not match the pattern listener interface: start, change, complete and clear events have different names and arguments. A few calls on the lock view and the indicator use method names I cannot read, so nobody can check them. The hint lookup also asks the lock helper for a method it does not have. I want the screen to compile and work again. Drawing should update the error state and the hint, and lifting the finger should finish setup.

Right now initListeners builds a PatternDotDrawer whose normal color is the locker's hit color and whose selected color is the error color. It hands the drawer to the locker through a call with an unclear name, then makes a second unclear call. The anonymous PatternChangedListener overrides onStart, onChanged, onComplete with no id list, and onClear with an id list. The interface declares onPatternStart, onPatternChanged(view, list), onPatternComplete(view, list) and onPatternCleared(view). Every @Override is therefore wrong. updateHint calls lockHelper.getHint(), but the helper, probably the pattern manager, exposes getHintText().

I'll rename the four callbacks to match the interface and adjust their parameters. onPatternComplete now receives the ids but still only calls completeSetup. onPatternCleared takes no ids and still does nothing. I'll replace the unclear calls with readable ones: setNormalCellView(...).build() on the locker, updateStatus(!isValid) on the pattern view, and updateState(ids, !isValid) on the indicator. I still need to check that the locker and indicator classes really offer those signatures. Keeping the old names is not an option, because nobody can read or verify them.

The core flow stays the same. checkPattern(ids) decides validity, that drives the error state, and then updateHint sets the text and picks colorPrimaryDark or color_red from isValid(). A test should pin down the following. A drawing with fewer than four points shows an error and the red hint. A first valid drawing asks the user to draw again. A matching second drawing marks setup complete and saves it. Lifting the finger calls completeSetup.